The profile list adapter still uses the old functional utilities from the util.functional package: FluentCollection, Filters and FilterFunction. Most of the codebase has already moved to the functional helpers under util.func, so the project carries two parallel sets of collection and predicate abstractions. The adapter, and the mandatory-profile filter it relies on, should use the same lazy-iterable and matcher types as the rest of the app. The old package can then be dropped. The grouping and ordering of profiles must not change.

Right now `setProfileSummaries` builds two lists from the same input. It wraps `summaries` in `FluentCollection`, filters with `MANDATORY_FILTER` (a `FilterFunction<ProfileSummary>`), sorts with `PROFILE_SORTER`, and takes an unmodifiable list. The self-serve list uses the same chain but negates the filter through `Filters.not`. `headerCount` is then derived from whether each list is empty. That all works. The problem is that it depends on the legacy `util.functional` types while neighbouring code such as ConfigurationController and TaskGrouper already uses `LazyIterable` from `util.func`.

The migration path is `LazyIterable.of(...)` with the same `filter`/`sorted`/`toUnmodifiableList` chain, and `Iterators.not` for the negation. `MANDATORY_FILTER` becomes a `Matcher2<ProfileSummary>`. I keep it as a single shared instance so both lists partition on the same predicate. MandatoryProfileFilter has to extend `Matcher2` and implement `f` rather than `apply`, still returning `summary.mandatory`. Other callers also have to settle on the `func.functions.Matcher2` import, the single-type-parameter form, and `f` as the method name. The old `extract`/`matches`/`apply` overrides and the two-argument generic usages would otherwise not compile. I still need to check that `LazyIterable` really offers `sorted` and `toUnmodifiableList` with the same semantics as `FluentCollection`, and that `Iterators.not` accepts a `Matcher2`.

Edge cases: an empty `summaries` should still give two empty lists and a `headerCount` of 0. A set of only-mandatory or only-self-serve profiles gives a `headerCount` of 1. A test should feed in mixed summaries and pin the partition, the name ordering within each group, the header count, and that the returned lists reject modification.